The incoming-link tests only cover a category link opened after a user has logged out, when the terms are already accepted. Nothing checks the case a new user actually hits: a fresh install where someone taps a media link before ever logging in. That user has to get through the login, including accepting the terms, and then expects the linked media to open in the viewer. We want a test for that first-install path, so the link survives the login and sync and lands on the right media.

Today the one test that goes through the login logs in, logs out, then builds an IncomingUrlActivity for a category URI. It checks that the activity starts AuthenticationActivity and stops the link's screen. It then calls loginUntilSynced with termsAsked set to false and asserts that the sync finishes with result code 4 and carries FLAG_ACTIVITY_FORWARD_RESULT. Finally it restarts the link, feeds it the sync's result, resumes it, and waits for the "Release notes" tile. All of that is hardcoded: one URI, terms never asked, and a category check at the end. A fresh-install test needs the same handoff, but with the terms dialog shown and a media URI.

I will pull the shared part into a private helper that takes the URI and the termsAsked flag. The helper runs everything up to feeding the result and resuming, then returns the controller. Each test keeps its own final check. I keep the assertions inside the helper, the login intent and the forward-result flag, so both paths still pin down how the result reaches the link's screen. The existing test becomes a logout followed by the helper call with termsAsked false, and then the category-tile wait. The new test skips loginAndSync entirely so no one has logged in yet. It uses media id 304 with termsAsked true.

For the media case, the outcome is a started activity rather than tiles. So the test waits until the link's screen has a next started activity, then follows it as ViewMediaActivity. The follow call should fail if the wrong screen opens. termsAsked true makes the helper click through the terms dialog that a first login shows. loginUntilSynced already handles the group picker and the storage choice, so nothing extra is needed for those here.